The riding-screen presenter no longer builds against the screens and dialogs it drives. Several of them now expose different callback properties and starters, a few model and view accessors have different types or names, and the fence-loading call it makes is gone. Because of this the ride flow cannot be built or run. The ride flow should compile again and keep its current behaviour. That covers lock errors, feedback dialogs, return-angle errors, battery and helmet-lock display, the outside-area dialog, fence drawing, and the helmet dialogs. Users should notice no change apart from the build working again.

Right now `MireBexPresenter` wires its actions onto dialog properties like `cancelAction`, `confirmAction`, `clickAction` and `retryAction`. It starts the lock-exception screen through `LockExceptionActivity.Navigator.start`, reads `BikeTypeEnum.BICYCLE.getType()`, takes the context from `context.b`, and calls `showBikeLocation(operateAreaId)` when there are no forbidden polylines. None of these match what the collaborating classes offer anymore. The fix is to move every call site onto the current names without changing which action runs at which point.

Most of the work is renaming one to one. In `UserCarFeedBackDialog`, the switch action goes to `onCancelCallback` and the misc action to `onConfirmCallback`, in both the 403 branch and the branch just before it. On the return-angle dialog, `clickAction` becomes `onReturnBikeClick` and `retryAction` becomes `onDispatchClick`. In both cases I keep the same `MireBexSwitchAction(4, this)` and `ReturnFailedDispatchAction` instances. `WearHelmetCanDriveDialog` takes its misc action through `onConfirmCallback`, and `HelmetOpenDialog` takes its switch action through `onCloseCallback`. The 605 case calls `LockExceptionActivity.start` directly with the same arguments. The bike type check reads the `type` property. I could have kept a small compatibility alias on each dialog, but that would only keep dead names alive. Pointing the presenter at the real properties is cleaner.

Two spots need more than a rename. `factory.showDialog` probably takes a non-null message now, so I pass `errorMsg ?: ""`. A null error then shows as an empty string, which matches how a missing `data` already falls back to `""` for the AI phone message. In the helmet-lock block, `h.helmetLockButton` is probably typed more loosely than a `TextView`. Setting text and text colour needs a cast to `TextView`, which means adding the import. `setBackgroundResource` works on any view, so it stays uncast. The context for `ContextCompat.getColor` should come from `context.activity`, the same source the mileage text already uses. That drops the unclear `b` accessor.

`WelleLorOutsideDialog` needs the most thought. It used to take both a cancel action (`MireBexMiscAction(1, fragment)`) and a confirm action (`MireBexLockAction(fragment, 1)`). Now it has a single `openLockCallback`, and confirming is the only way to leave it. To keep the old effects, I run both in one lambda: first the misc action, which clears the fragment's reference to the dialog, then the lock action. The fragment holds `welleLorOutsideDialog`, and the 414-leaving branch removes that dialog. If the reference were not cleared before opening the lock, it would probably point at a dialog that is already gone. I'll add a comment there so the combined callback doesn't look accidental.

For fences, `showBikeLocation` is replaced by `loadFenceAreas(operateAreaId)`. It is still guarded by the same `isCollectionEmpty(forbiddenPolylines2)` check, so fences load only when none are drawn yet. I still need to confirm that `loadFenceAreas` fetches and draws the forbidden areas the way the old call did, and is not just a partial step. The other files changing alongside this one, such as the view-model event renames and the nullable `ColorCompat.getColor`, don't touch this presenter directly. Still, I'll compile the whole module together.

For tests, the key thing is that each dialog ends up with the same action kind and code as before. A feedback dialog's cancel should run switch action 2 and its confirm should run misc action 2. The return-angle buttons should map to switch 4 and to dispatch. Confirming the outside-area dialog should clear the fragment reference and then trigger lock action 1, in that order. Battery thresholds should still pick icon 01 below 30, icon 03 at 100, and icon 02 otherwise. A helmet status of 1 should show "开头盔锁" with the normal button colours, and any other status should show "头盔锁已开" in white on the grey background.